The device list adapters decide whether to show the "upgrading" overlay or the "upgrade failed" panel by comparing a device's firmware upgrade status against bare integers, 2 and 4. A reader cannot tell what those numbers mean without the Chinese comments, and the same numbers are repeated across the hub, sensor, light, temperature and garage door lists. I want these checks to name the status they test, so the intent is obvious and all adapters agree on the same meaning. Which rows show the overlay or the panel must not change.

In the hub list adapter, a row enters the upgrade branch when the user owns the device or holds settings permission, the deviceUpgratestatus map contains the device id, and the stored value equals 2 or 4. Inside the branch, 2 shows updatingFirmwareRl and hides failFirmware, and 4 does the opposite and attaches the cancel and retry listeners. Any other status, or no entry at all, falls through to the normal online and offline layout. The meaning of 2 and 4 lives only in the comments, and the other adapters repeat the same literals.

I am replacing the literals with named values from an UpgradeStatus type in the firmware upgrade constants package. UPGRADING stands for 2 and UPGRADE_FAILED for 4. The firmupgrade module already owns the upgrader and the DAO, so the status names belong there and not in each adapter. I keep the comparisons as ==, so the constants must be int compile-time values and not enum instances. Otherwise the comparison against the map's unboxed Integer would not compile, or would change meaning. The repeated map lookups and the unboxing stay as they are. This is a rename of meaning only, not a rework of the lookup, so a key mapped to null still throws as before. In the garage door adapter the outer check compares FirmUpgradeDao.getDevUpgradeStatus instead of the map's value. I leave that as it is and only swap the literals.

Every adapter needs the import and the same substitution, and other files probably still use 2 or 4 for status and need a look. A test should check that the constants equal 2 and 4. It should also check that a row with each status shows the same views as before.